The order screen's helper callbacks still target the old OrderListFragment, which is being replaced by OrderFragment. They need to point at the replacement screen so that paying and copying orders from the order list keep working after the switch.

OrderActionCallback keeps a reference to OrderListFragment. When an order is paid or copied, it sets fragment.isCopyOrder and calls OrderListFragment.showPayOptionsDialog with the bean. The comment there notes that onSizeChosen pays directly using the same fields. Now that the order screen is becoming OrderFragment, this callback has to hold and be built with that type, and it has to reach the pay-options dialog through OrderFragment.showPayOptionsDialog. Everything else stays as it is. I'm retyping the existing callback rather than rewriting it, because the adapter listener contract does not change.

The same retyping runs through the sibling listeners and observers. Some of them also pick up renamed members, such as viewModel, pageNo, binding, onRefreshRequired and onClick2. I still need to check that OrderFragment exposes isCopyOrder and a static showPayOptionsDialog that takes the fragment and the bean. A test should confirm that a pay or copy action sets isCopyOrder and opens the pay-options dialog for that bean.